The discover tab's swipeable card pager fragment doesn't build. Its view-pager field has a bare view-binding annotation that names no view ID, and the shake detector is imported from a package that doesn't resolve. Shake-to-refresh and the card pager need to compile and bind to the right layout view.

Right now DiscoverSocialViewPagerFragment declares mViewPager with a bare @BindView, so ButterKnife has no ID to look up. It also imports ShakeDetector from an unresolvable unnamed package. The fix is to bind mViewPager to R.id.discover_social_view_pager and import R. ShakeDetector should come from the com.github.tbouron.shakedetector library, which I need to confirm is a declared dependency. The same bare-annotation problem shows up in DiscoverSocialCardView and DiscoverSocialBaseFragment, and I'm fixing those too, including the @OnClick for the offline button.

The base fragment's abstract hooks become hideContentView and refreshCards. This fragment has to override those names, so I still need to check its overrides and rename them from hideLoadingView and notifyCardsChanged. A test should inflate the fragment and assert that mViewPager is non-null, which catches a wrong or missing ID in the layout.